Downloaded segments sometimes end up short or corrupted on disk. When a segment's body ends before an internal flush point, the last buffered bytes never reach the file. Write failures also vanish silently. Every received byte should land in the file, and I/O errors should surface rather than be ignored.

Inside the read loop I hold bytes in `buffer` and flush them only when `total % 8192 == 0` or `total == end - offset`. If the stream ends before either condition holds, for example because the server closes early or sends a different length, the loop exits with `buffered` still above zero. Those bytes are dropped, and `position` stays behind. The flush itself sits inside nested try/catch blocks that swallow every Throwable from `seek` and `write`. So a failed write looks like a success, and the completeness check afterward runs against a file that may be wrong.

I'll remove the swallowing so seek and write exceptions propagate to whatever already handles stream errors. That handling still needs a look. After the loop, if `buffered > 0`, I flush the rest at `position`, advance `position`, and call `updateProgress` the same way the in-loop flush does. A test should feed a body that stops short of `end - offset` at a length that is not a multiple of 8192, then check that the file holds every received byte. It should also check that a failing write raises instead of passing silently.